The effect screen cannot yet hold an effect: selecting one should play the frames through that effect's loader, showing each frame with the effect drawn on it and saving that copy. The screen also needs to react when the view reports busy or idle and when a frame is selected. Applying an effect should add the collected highlight bands to the effects strip, not cut them out of it. Preview images should arrive as bitmaps. Without this, effected frames are never produced or kept, and the progress indicators never update.

Right now `applyEffect` hands `highlights` to `effectsView.carveRects`, resets the effect's loader, clears `highlightRect` and stops playback. Nothing in the fragment starts playback in effect mode for a chosen effect. I am adding a small entry point that stores the effect in `selectedEffect`, sets `effectMode` and `playing`, refreshes the play button and calls `schedulePlayback`. Frames then go through the effect's loader, and a frame-drawing loader that saves each effected bitmap does the per-frame work. I call the existing playback path and keep playback logic out of the fragment. Once an effect has been held, its bands should add to what the strip already marks, so `applyEffect` switches to `mergeRects`. Carving would remove exactly the regions that were just produced.

`EffectVideoView` probably now declares `setBusy` and `onItemSelected`. I map them onto the existing `showProgress`/`hideProgress` and `updateProgress(index)` and add nothing new. In the preview branch where a uri takes precedence over a path, the Glide requests feed `ImageViewRequestListener`. That listener probably expects a `Bitmap`, so both requests need `.asBitmap()`. The loaders now call Glide the same way, which keeps the result type consistent. In `onDestroy`-style cleanup, the job type's running check probably has to be called as `isRunning()`, not read as a property, or it will not compile. The rule stays the same: FFmpeg is killed only if at least one job was running, and every job is cancelled either way.

Tests should pin down these points. Holding an effect leaves `effectMode` and `playing` true and schedules playback. `applyEffect` merges the bands, resets the loader, clears `highlightRect` and stops playback. `setBusy(true/false)` toggles the progress indicator. Cancelling with no running job leaves FFmpeg alone. The unused `Pair` import can stay for now.